After a host adds a payout account, there is no way to see it. The payout screens never load the host's existing payouts, so the test path of "add a PayPal account, then see it listed" cannot finish. The view model also no longer matches the current GraphQL schema: result list entries can now be null, and the payout mutation's business-type argument has a different name. The add-payout flow should compile against that schema, and afterwards the host's payouts should be listed. PayPal accounts should show their email, and bank accounts should show a masked last four digits.

Today the view model declares `payoutsList` as a lateinit `MutableLiveData<ArrayList<Payout>>`, but nothing in it ever creates or fills that field. A screen that wants to show the host's accounts has nothing to observe. There is a country-code loader and a payout-methods loader, but no payouts loader.

The schema side is a second, separate problem. The regenerated query types give `GetCountrycodeQuery` and `GetPaymentMethodsQuery` results as lists of nullable entries. So `list`, `listSearch`, `paymentMethods`, the temporary search list in `onSearchTextChanged` and the return types of `loadCountryCode` and `loadPayoutMethods` all have to become `List<...Result?>`. Callers such as the country fragment already index with `list[i]?.countryName`, so the nullable entries fit there; the fragment's own backing list changes to match. The payout mutation call passes `accountHolderType = bType`, and the generated argument is now `businessType`, so the named argument has to follow it.

For the payouts I am adding a loader next to the other two. The existing loaders suggest two patterns. `loadPayoutMethods` fetches only on the first call and then returns the cached instance. `loadCountryCode` replaces the LiveData on every call. Neither is right here. If I cache after the first fetch, a host who adds an account and returns to the list would see stale data. If I replace the LiveData each time, an earlier observer keeps watching a dead instance. So the new loader creates `payoutsList` only when it is not yet initialized, and it sends `GetPayoutsQuery` through `dataManager.getPayouts` on every call. The new results are posted into that same instance. The subscription goes into `compositeDisposable` with `performOnBackOutOnMain`, and errors go to `handleException`, the same way the other requests do.

The mapping into `Payout` has to tolerate a loose response. A missing `data` or `results` becomes an empty list, and null entries are dropped. A missing `id` or `methodId` falls back to 0. For the details text, method 1 is treated as PayPal and shows `payEmail`, or an empty string when it is absent. Anything else shows "**** " followed by `last4Digits`, with nothing appended when that is null. `default` and `isVerified` are nullable booleans, so I compare them to true and null counts as false. `currency` passes through as nullable, which is why the `Payout` class keeps it as `String?`.

Other parts have to move with this. The `Payout` value class needs its six fields. A payouts fragment observes the loader and builds one row per account, with the label chosen by the same method-1 rule. The country fragment switches to the view model's Kotlin properties (`country`, `countryCode`, `listSearch`) instead of getter calls. It keeps its view model lazily, so the row click still reaches it after the back press. Its retry calls `fetchCountryCode` directly, so that method has to be callable from the fragment; I still need to check its visibility.

A Robolectric test against the stub server should pin the end-to-end behaviour. It logs in as a host and picks United States with an address. Then it chooses PayPal, enters an email and submits. It waits until that email appears on screen and asserts that the stub store holds exactly one payout with that email, country "US", verified and default. A second case should drive a company bank account through token creation and its connect step to confirmation. That case would catch the `businessType` argument being sent wrong.